The session cleanup task in the adapters package, and its sibling tasks, depend on webview types and members whose names are unreadable: `in`, `as`, `n0_2`, and methods like `ﾒ()`, `ﾇ(true)` and `ｋ()`. Nobody can tell what the cleanup does or check it against the other tasks. The shared types and members should have meaningful names, and behavior should not change.

Today SessionCleanup extends `in` and holds an `n0_2`. Its `ﾒ()` calls `ﾇ(true)` on the session, then fires `ｋ()` on the listener from `n0_2.a` if there is one. It then copies the list from `n0_2.c` and fires `ｋ()` on each `as` in it, clears that list, and does the same firing over a copy of `n0_2.g`, which it does not clear. The other tasks show what these members mean. ListAddTask appends to `g` and fires at once if `ﱡ()` is true, so `g` is a pending list and `ﱡ()` reads a paused flag. ViewTrackingTask sets the single listener through `f`. CacheClearer clears both lists and nulls the listener. So `ﾇ(true)` sets paused, `ｋ()` is a state-change callback, and `ﾒ()` is the task's run method.

I'm renaming rather than wrapping the old names, because an adapter layer would keep the unreadable names alive. The new names are Task2 with `run()`, StateListener with `onStateChanged()`, and ClientController with `setPaused`, `isPaused`, `getListener`/`setListener`, `getItems` and `getPending`. Every subclass and caller, including ListenerDispatcher and RequestBuilder, has to move in the same step or the build breaks.

The order of operations stays exactly as it is. The snapshot copies still matter, since a listener may change the lists while they are being iterated. A test should check that cleanup sets paused, fires the listener, fires each item and clears the items list, and fires the pending entries while leaving that list intact.